When requests from the same session run in parallel, caching a search condition in the session can corrupt the per-session map or break its size limit of ten entries. Concurrent requests of one session must cache conditions reliably: the cap should hold, and eviction should never fail or lose track of the map's contents.

Right now the helper pulls a SortedMap out of the session under CONDITION_KEY. If there is none, it creates a plain TreeMap. It then evicts firstKey() when size() has reached CACHE_CONDITION_SIZE, stamps the condition with the current millis as its token, and puts it. None of this is guarded. Two requests in one session can both see a full map and both remove an entry, or both insert and push the map past the cap. A TreeMap being modified concurrently can also have its structure corrupted, and firstKey() on a map another thread just emptied can throw.

Wrapping the map with Collections.synchronizedSortedMap guards each single call. The check-evict-put sequence is compound, though, so I also hold the map's monitor around all of it. That monitor is the wrapper's own lock, which keeps it consistent with other users of the map. I'm not switching to a ConcurrentSkipListMap because the size-then-evict step would still need a lock. Maps already sitting in live sessions are still plain TreeMaps. Locking on them still serializes this path, but the readers of CONDITION_KEY need a look to confirm they synchronize on the map too. The same-millisecond key collision stays as documented. A test should fire concurrent caches on one session and assert the map never holds more than the cap and no exception escapes.